Tests that drive the app through its real screens cannot make the core misbehave. For example, they cannot make a friend unreachable when sending a request, or return a chosen answer to a link. Without that, the join sheet's failure paths ("Try again", and offering the answer to send back) go untested. Tests need a way to stand in front of the live model's core for chosen calls and let every other call through.

The test helper `App` can only start the app and hand back its `AppViewModel`. The model keeps its `ChatApi` in the `core` field, and it has probably registered its listeners on that object, so a test cannot replace it with a fresh core without losing those. I'll put a dynamic `Proxy` over the `ChatApi` interface in front of the existing core. I set it into `core` by reflection, because tests cannot assign that field directly. The test gets an `Around` callback that receives the real core, the method and the args. Tests write it as a lambda keyed on method names like `sendRequest` or `answerLink`. I return the original core so the test can still reach it.

A companion `pass` forwards a call to the real core. It has to unwrap `InvocationTargetException` so the real exception reaches the model unchanged, exactly as a direct call would throw it. One edge case still needs a look. Object methods like `toString` and `equals` also go through the handler, so a handler that only special-cases some names must pass everything else through. The InviteTest unreachable-friend cases should pin this down. They should show that "Try again" appears when `sendRequest` throws, and that the answer is offered when `answerLink` is overridden.